Birth dates entered during registration are read as year/month/day, but users type them as day/month/year, for example "21/05/1990". This stores wrong or nonsensical birth dates. The step should interpret the entered text as day, month, year so the saved birth date matches what the user typed.

In BirthFragment's onNextClicked, the text of birthDateInput is split on "/" and passed to GregorianCalendar as year from the first part, month from the second part minus one, and day from the last part. With input in the day/month/year form, "21/05/1990" becomes year 21 and day 1990. GregorianCalendar is lenient by default, so it probably rolls that over into some date instead of rejecting it, and the user gets a silently wrong birth date. The fix swaps which end of the split list supplies year and day. The year comes from date.last() and the day from date.first(). The month stays date[1] minus one, because Calendar months are zero-based. I also update the comments so they describe day, month, year and use "21/05/1990" as the example.

This still depends on verifyStep having matched the pattern. A part that is not a number still throws NumberFormatException. The pattern that verifyStep checks, and any input mask on the field, probably need a look to confirm they expect dd/MM/yyyy. A test should pin down that "21/05/1990" yields 21 May 1990.